Saving the app settings does not reliably keep them as the single settings record with ID 0. The seeded default row already uses ID 0, but a saved row probably gets a generated ID instead, so later code may read the wrong record or see several. The count query also leaves its cursor open. Saved settings should always be the one record with ID 0, and the count should not leak a cursor.

The insert in TJHookerSettingsLayer passes null for TJHookerSettingsTables.ID. If that column is an integer primary key, SQLite then picks the next row id, so a saved settings row probably lands at 1, 2 and so on. The default row from STMT_MIN_INSERT uses ID 0, and STMT_SETTINGS_DELETE_BY_ID works by ID, so code that expects the settings at 0 can miss them. I will write a literal 0 so a saved row takes the same key as the default row. The catch is that a second insert while a row with ID 0 still exists should now fail on the key. That raises an SQLiteException, which the existing catch takes. I still need to check that every caller clears the table first. STMT_SETTINGS_DELETE used to read "DELETE <table>", which is not valid SQL, so that clearing probably never ran. It is now "DELETE FROM", in this table and in GCNameProviderTable. I am not switching to INSERT OR REPLACE, because the delete-then-insert flow is already there and only needs its statement fixed.

In the method that returns the count, the branch that reads cursor.getInt(0) never closes the cursor. I will close it right after reading. The other branch still needs a look to see whether it holds a cursor that should also be closed. A test should show three things: saving after a delete leaves exactly one settings row with ID 0; a second save without a delete does not add a row; and the delete statements of both tables run against a real database.